Setting the program's window icons opens a resource stream for each icon on the classpath and never closes it, so every stage that gets icons leaks file handles or stream resources. The streams should be closed once each icon is loaded, and icons that are missing should still be skipped quietly.

Right now setJFedStageIcons loops over ICONS, calls getResourceAsStream on each, and hands any non-null stream to a new Image that goes into stage.getIcons(). Nothing ever closes those streams. This runs for each stage, so the leak grows with every window opened. I'll wrap each stream in try-with-resources. It closes only streams that were actually opened, so the existing null check can stay inside the block and missing icons are still skipped.

Closing declares IOException, and I catch it per icon. By the time close runs, the Image constructor has already read the stream, so the icon is loaded and added. Swallowing the exception with a short comment beats making the public method throw and changing its callers. The import for IOException also needs adding. A test should check that the stage ends up with one icon for each resource on the classpath and that a missing resource adds none.